The bus day-range picker screen talks to its calendar view through opaque members: single-letter methods, numbered nested listener and filter types, and a `v()` accessor on the view model's start and end times. That makes the screen hard to read and review. It also reads its "include today" flag from a different intent key than the sibling destination picker. The screen should use the readable calendar picker API and the same departure-flag key as the other pickers. What the user sees must not change: initial selection, range mode, the date filter, the listeners and the result returned on done.

Today the activity builds its calendar by calling `I(viewModel.today, viewModel.nextYear, includeToday)` and then `.a(BusCalendarPickerView.l_2.RANGE)`. It reselects any restored start and end through `U(...)` after reading them with `viewModel.startTime.v()` and `viewModel.endTime.v()`, and it scrolls with `Q(selectedDate)`. Its listener and filter classes implement `BusCalendarPickerView.j_2`, `k_2` and `e_2`, and they override methods named `a` and `b`. Nothing in those names says what they do. I can only tell that `U` selects a date and `a(date)` is the selection callback from the comments and the surrounding logic. The include flag is read with `DepartRangeModel.includeTodayKey`. The destination picker reads the same boolean through `DepartRangeModel.flagKey()`.

The fix is to speak the shared `CalendarPickerView` vocabulary. That means `init(...).inMode(CalendarPickerView.SelectionMode.RANGE)`, `selectDate`, and `scrollToDate`. The nested types become `CalendarPickerView.OnDateSelectedListener` with `onDateSelected` and `onDateUnselected`, `OnInvalidDateSelectedListener` with `onInvalidDateSelected`, and `DateSelectableFilter` with `isDateSelectable`. The view-model times are read through `.value`. The destination, flight and insurance pickers are moving to exactly these names, so aligning the bus screen gives one pattern to read across all of them. I could keep the bus-specific nested types and just rename locally, but that keeps a per-variant surface for something that is plainly the same API. I'll import `CalendarPickerView` and keep using the bus view itself. I still need to confirm that `BusCalendarPickerView` accepts the shared listener and filter types in its setters; it probably does, since the sibling screens do the same with their variants.

The intent key is the part with real behavioural risk. Switching `includeToday` to `getDepartClickKey()` means any caller that still puts the extra under the old include-today key would silently fall back to false. The missing-extra default stays false. I need to check every place that starts this activity and make sure they write the departure key. I also need to check whether `includeTodayKey` has any other users before it is dropped.

I'm also turning `companion object IntentFactory` into a plain `companion object`. Kotlin callers that use `BusDayRangePickerActivity.something` are unaffected. Any Java caller, or any Kotlin code naming `IntentFactory` explicitly, would break and needs a look. The private `onDoneClicked` helper inside the companion is unaffected.

Behaviour must stay identical. A null start or end still skips its `selectDate` call. Done still sets `RESULT_OK` with `buildResultIntent()` only when both times are non-null; otherwise it just finishes and the caller sees `RESULT_CANCELED`. The selection listener still keeps done disabled while `selectedDates.size == 1`. Unselecting still hides both the single-date and range layouts and pushes the remaining selection to the view model. `FutureDateFilter` keeps its logic; only the override name changes. Its documented boundary still holds: at 10:00 on the 5th, a cell at 00:00 on the 6th is rejected, one at 00:00 on the 7th is accepted, and null passes. The decorator and invalid-date listener wiring are untouched.

Tests should pin down these points:
- The boolean under the departure key reaches `init` as the include flag, and an absent extra yields false.
- A restored start and end both end up in `selectedDates`.
- Done returns `RESULT_OK` with both ends set and `RESULT_CANCELED` with one missing.
- The filter boundary example above holds.
- One selected date leaves done disabled.
- Unselecting hides both summaries.

A compile check of any Java call sites against the companion rename is also worth having.